Calls to ViewUtils.setVisibility across the collage UI pass bare integers such as 0, 4 and 8 for visibility. That forces readers to remember which number is VISIBLE, INVISIBLE or GONE, or to trust comments that spell out the mapping. The calls should name the Android visibility constants directly, so each call reads for itself and the explanatory comments can go. The behaviour of every screen and dialog must stay exactly as it is now.

In PhotoFramesItem_Activity the random-frames path shows randomDialog.progressView with a literal 0. The frame-group loader shows the progress bar with 0 and hides dialog.gridView with 8. selectFrame shows the progress bar with 0 before Glide loads the frame bitmap. A comment next to one of these explains that 0 means View.VISIBLE, which is a sign the numbers don't explain themselves. The same pattern shows up in DeferredUpdateTask, SaveDialogClickListener, ViewUpdateTask, RewardDialog and RandomPhotoDialog, where 4 is used for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll also trim any comment that only translated a number, and keep the parts that explain why, such as the view being shown before the background task starts. An alternative would be to add show and hide helpers on ViewUtils. That would be a larger API change, though, and it would blur the difference between GONE and INVISIBLE, which matters in ViewUpdateTask where the grid keeps its space. Naming the platform constants changes nothing at runtime, because they are compile-time ints with these values. Files that don't yet import android.view.View need the import added. This file probably has it already, but I should check. For tests, it's enough to confirm that the values passed and the visible screen states are unchanged. A build plus a quick pass through each dialog should do.